The parceling code in Payment's writeToParcel and its CREATOR's createFromParcel carries leftover clutter. Both methods record start and end timestamps and compute an elapsed time that is never logged or used. They declare a Gson local only to assign it once, and the catch block ends in a pointless return. The class also imports Gson directly only to support that local. I want this dead code gone so the serialization path is easier to read, while the parcel format and error handling stay exactly as they are.

Right now writeToParcel takes System.currentTimeMillis() at the start and end and computes elapsed, but nothing reads it. It also declares a Gson variable, fills it from Utils.getGsonObject(), and uses it once for toJson. createFromParcel does the same: a start timestamp before readInt, a Gson local, and end/elapsed values after fromJson that go nowhere. The trailing return in writeToParcel's IOException handler is the last statement of a void method, so it does nothing. None of this affects behaviour. It is leftover instrumentation that makes the length-prefix logic harder to follow.

I'll call Utils.getGsonObject() inline at each use site and drop the timing variables. Once no local is typed as Gson, the com.google.gson.Gson import is unused and goes too. I'll keep the try/catch structure, the writeInt-then-writeByteArray order, the Log.e messages, and the inner catch that returns null. These, plus the comments describing them, define the wire format and the null-on-failure contract that getPaymentFromIntent relies on. I considered turning the timings into debug logs instead of deleting them, but nobody reads them, and logging inside a parcel path adds noise for no benefit.

Nothing else should need to change. Removing the timestamps removes no side effects. A round-trip test should still pass: a Payment written to a Parcel and read back through CREATOR compares equal. A second check should confirm that a corrupted byte array still yields null rather than throwing.